Several of our data-binding classes for layouts that declare no variables each carry an identical hand-written body: the pending-flag field, invalidateAll, hasPendingBindings, a setVariable that accepts any id, an onFieldChange that returns false, and an executeBindings that only clears the flag. The other-weather grid cell, the current-weather card, the agreement dialog and the set_v bindings all repeat it. Any fix to that logic must be made in every copy. I want that behaviour defined once and shared, with each binding behaving exactly as it does now.

Today OtherItemBinding extends ViewDataBinding directly and repeats the full no-variable body. That is the dirtyFlags long, initialised to -1 so invalidateAll in the constructor leaves only bit 0, plus invalidateAll setting 0x1 and calling requestRebind, hasPendingBindings checking for non-zero, setVariable returning true, onFieldChange returning false, and executeBindings zeroing the flag. WeatherBinding, AgreementDialogBinding and SetVBinding hold the same code with the same comments. The only per-class content is the view fields, the mapBindings slot count and the constructor casts.

I plan to move that body into one abstract base, NoVariableBinding, that extends ViewDataBinding. Its constructor takes the component and root and passes 0 local field observers up, since none of these layouts observe anything. Each subclass then calls super(component, view) and keeps its own field assignments, setRootTag and invalidateAll. A utility or delegate would still leave the abstract overrides in every class. A base class removes them for good, and SetVBinding can sit between it and its two concrete subclasses unchanged otherwise. I keep dirtyFlags public on the base so any outside code that reads it on these bindings still compiles, though that probably needs a grep. Ordering also matters. The field initialiser runs in the base before the subclass constructor body calls invalidateAll, so the flag still ends at 1 after construction and 0 after executeBindings.

A test should build each binding against an inflated layout and check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that setVariable returns true for any id and that the view fields still map to the right children.